For the H6104 light strip there is no check that flipping the direction switch on the settings screen actually sends a command to the strip. A regression could hide the direction control, or silently drop the write to the device, and nothing would catch it. This needs to be covered by a test.

The only file that changes is the H6104 job test. I'm adding a test, not changing the app. The existing tests sign in, join the H6104 application, build a strip with H61Jobs.strip, open the control screen and await UI state. The new scenario follows the same path. It signs in, joins H6104ApplicationImp, creates a strip at a fixed address, opens AdjustAc, then opens SettingAc from it.

First the test asserts that direction_controller is visible, which is expected for firmware 1.05.00. Then it calls H61Jobs.pause(), presumably so that any traffic already queued has settled before the click. Then it clicks iv_switch. Asserting the strip's writes is more useful than checking the switch's icon, because it pins the real behaviour: some write must start with 0x33, 0x13, 0x01. I use await instead of an immediate check, since the write probably goes out asynchronously. I check for any matching write rather than only the last one, because other frames may be interleaved with it.